The SDK code spells out platform values by hand even though the Android framework and Play Services already name them. Examples are a locally computed day length in milliseconds, raw API levels in version checks, a bare 0 for the preferences mode, and bare geofence status codes. We want these replaced by the platform's own names, so the code is easier to read and cannot drift from the platform. Behaviour must stay the same.

In MceApplication, the key rotation interval passed to EncryptionPreferences.setKeyRotationInterval is the configured number of days multiplied by a private DAY_IN_MILLIS constant, 24L * 60L * 60L * 1000L. Android's DateUtils.DAY_IN_MILLIS gives the same long value. So I import android.text.format.DateUtils, multiply by that, and delete the private constant. The multiplication is still done as long arithmetic, so large day counts behave as they do now. DAY_IN_MILLIS seems to be used only at this one call, but I'll grep the class to make sure nothing else reads it before I delete it.

The same cleanup applies elsewhere. SDK_INT comparisons against 23, 19 and 18 become Build.VERSION_CODES.M, KITKAT and JELLY_BEAN_MR2. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment that explained the 0 is trimmed. The 1000–1002 cases in getErrorString become the GeofenceStatusCodes constants. Each name has the same value as the literal it replaces, so no branch or result changes. A test should check that a configured number of days still gives days × 86,400,000 ms as the rotation interval. It should also check that each geofence code still maps to the same message, including "Unknown error" for any other code.